The login log screen is supposed to show the newest `num` login records. Once the list is full, each new row evicts the current last entry before its own position is known. An older incoming row can therefore push out a newer one, so the displayed list ends up wrong. The list should always hold the newest `num` entries.

While rows are read, `loginDataLogs_ops` grows until it holds `num` entries, and it is re-sorted with `dataLogComparator` after each add. Going by the intended behaviour, the last position after sorting holds the oldest entry. After that point, each further row first removes the last element, then adds the new row and sorts again. If the incoming row is older than everything already kept, it still takes a slot, and a newer entry has already been thrown away for it. The kept set then depends on the order the rows arrive in, not on their dates.

I want to keep the bounded list and change only the order of the steps: add the row, sort, then drop the last element. This compares the new row fairly against the existing ones, and the size still comes back to `num` after each step. A heap would also work, but the sorted list is already in place and `num` is probably small. The comment above the branch also needs updating. A test should feed rows out of order with more than `num` rows, including some older than all kept entries, and check that the newest `num` remain.